The scan screen's actions fetch the current item by reaching into the section view model's generic `state` wrapper. That indirection obscures which state they read. They should read the scan view model's own item state directly, so emitting the item and returning scan params keep working.

Right now the suspend action reads `fragment.sectionViewModel.state.flow.value` in two places. When step 3 runs, it casts that value to `Resource` and emits the item on `scanEvents` if one is present. When the next step runs, it puts the resource's data into a bundle under "scan_params_key", and a null value goes in as a null parcelable. The cart actions read the same thing through `state.holder`. I'm dropping the overridden `state` on `ScanViewModel` and exposing the flow as `scanState`, so every reader has to switch over together. Keeping `state` as an alias would leave two names for one flow.

Here, `sectionViewModel` turns into a call, `sectionViewModel()`, and I read `scanState.value`. The null handling stays as it is: no emit when there is no item, and a null parcelable in the bundle. A test should check that a loaded item gets emitted and that its data comes back under "scan_params_key".